The recommendation row in the comment list sometimes comes back at the wrong scroll position after it leaves the window and is bound again. When more than one recommendation holder exists, the saved position can come from one holder and be applied to another. Separately, when a logged-out user taps approve and no login listener is attached, the approve action still goes ahead as if they were logged in. The row should restore its own position, and logged-out taps should never approve.

Right now the detach handler for a RecommendationViewHolder calls saveRecommendState, and the bind path restores recommendState through recommendLayoutManager. That field is shared and is replaced by each newly created recommendation holder. So if a second holder has been created, detaching the first one probably saves the second holder's layout manager state, and binding restores into whichever manager was created last rather than the one actually on screen. I am going to read the layout manager straight from the holder's own recyclerView in both places: in onViewDetachedFromWindow from the detached holder, and in the bind from recommendationHolder. Each call is guarded against a null layout manager, since getLayoutManager can return null. I am leaving the shared field and saveRecommendState in place for other callers, but their doc comment now describes only saving through the latest holder.

The approve click has a separate flaw. The condition combines "not logged in" and "loginListener != null" in one test, so a logged-out user with no listener fails that test and drops into the else branch, which runs the approve logic. I am splitting it so that being logged out alone decides the branch, and the listener is only called when it is present. A logged-out tap then never approves, whether or not a listener exists.

Tests should cover these cases. First, with two recommendation holders, detaching and rebinding one restores that holder's own scroll offset. Second, a holder with no layout manager does not crash on detach or on bind. Third, a logged-out approve tap with a null loginListener leaves the comment unapproved and makes no approve request.